The favourites ("收藏") list in CollectItemFragment hooks its pull-to-refresh and load-more through a TaskStateListener/LayoutHolder pair and an opaquely named registration call, t(this). Its overrides are onLoadMore and onRefresh, while other TaskStateListener implementors override onTaskStarted and onTaskStopped, so it is unclear that this list is wired correctly at all. The list should use the smart refresh layout library's own refresh/load-more listener, like the other paged list fragments are moving to. Pulling down should reload from the first page, and scrolling to the end should fetch the next page.

Right now CollectItemFragment implements TaskStateListener and overrides onLoadMore and onRefresh, both taking a LayoutHolder. It registers itself on binding?.refreshLayout with a method called t. The names are hard to read. Other fragments that implement TaskStateListener override onTaskStarted and onTaskStopped with the same parameter type. That mismatch makes me doubt these overrides line up with the interface at all. Either way, the abstraction adds nothing over the refresh library that already drives the layout.

I'll have the fragment implement OnRefreshLoadMoreListener from the scwang smart refresh library. I'll change both callbacks to take its RefreshLayout type and register with setOnRefreshLoadMoreListener(this). The same swap is going into CompositionListFragment, AIHomeListFragment, AIHomeListFragment2 and CustomTemplateFragment. A uniform move is better than keeping the wrapper here and fixing its method names, because the wrapper would stay as one more hand-kept layer. The library names onRefresh and onLoadMore also say plainly what each callback does. The other fragments' onTaskStarted→onLoadMore and onTaskStopped→onRefresh renames confirm the mapping, so the existing bodies stay as they are. Refresh sets page to 1 and calls loadData. Load-more increments page first, so from page 1 it requests page 2. The imports for TaskStateListener and LayoutHolder go away, replaced by the library's listener and RefreshLayout.

This file registers on binding?.refreshLayout, while CompositionListFragment, AIHomeListFragment and AIHomeListFragment2 use binding?.rootView on the same BaseRefreshLayoutBinding. I still need to check that refreshLayout really is the library's refresh layout, so that setOnRefreshLoadMoreListener resolves on it. A test should pin down two things. A pull-down after several load-mores must request page 1 again. Each load-more must request exactly the next page.